The change-password flow keeps all its decisions inside the activity. Building the sign-in server's password-update page and recognising a successful return can't be checked without starting the screen. We want both decisions moved out of the activity so a plain unit test can cover them. The test should confirm that the page asks for the password update with the right client and redirect, that no page exists without the sign-in settings, and that only a success redirect counts as a changed password.

Right now ChangePasswordActivity does two jobs itself. In buildChangePasswordUri it reads the AuthWebViewData from the view model's configuration.sessionStore and returns null if authUri or loginClientId is missing or empty. Otherwise it builds the authorization URI with client_id, response_type (defaulting to "code"), scope openid and kc_action UPDATE_PASSWORD, plus redirect_uri when redirectChangePasswordUri is set. In onNewIntent it sets RESULT_OK only when the incoming data starts with that redirect and kc_action_status is "success". None of this needs the activity; it only reaches into the view model's configuration. So I'll move both pieces into ChangePasswordViewModel as passwordPageUri and isPasswordChanged, and the activity will just delegate. Its AuthWebViewData import goes, and the view model picks up the Uri and AuthWebViewData imports.

The behaviour has to stay identical. That covers the null session store, an empty authUri, a missing client, the missing redirect parameter, and a null intent data or null redirect. A test can build the view model from a ClientConfiguration whose sessionStore is set directly. It should check the host, client_id, the default response_type, kc_action and redirect_uri. For the return path, a success redirect reports a change, while a cancelled status or a different path does not. Without settings there is no page and no success.